Across the app's fragments and adapters, the code is cluttered with low-level forms: raw literals where the framework offers named constants, verbose string building, redundant qualified `this`, and explicit null varargs. The wanted outcome is the same behavior, expressed in plain idiomatic Java and Android, so the code is easier to read and maintain.

In SongAdapter.getView, the inflater comes from getSystemService("layout_inflater"), a bare string that only works because it matches the framework's service name. The duration label is built with a new StringBuilder that appends a single value and calls toString. Neither is wrong, but both hide intent. I'll switch to Context.LAYOUT_INFLATER_SERVICE and to concatenating duration with an empty string. That matches the pattern the sibling fragments move to: Context.MODE_PRIVATE instead of 0, `songs.size() + " Song"`, and `this` instead of `PlaylistFragment.this`.

The file probably needs an import for Context if it doesn't already have one. Behavior must not change: the same inflater service is resolved. Duration is a String set from the cursor in PlaylistFragment, so concatenation gives the same text, and a null duration still renders as "null", just as before. A check should confirm that the cells render the same title, album and duration text as before.